The storage layer's account and action readers use two enum types named `AccountStatus2` and `VerificationStatus2`. The names are misleading. The "2" suffix tells a reader nothing. The action reason type is also named as if it were a verification status, when it is the reason code stored with each permitted or blocked action. We want the account status and action reason types renamed to names that say what they are. Every loader, callable and converter that refers to them should use the new names. Readers of this persistence code should not have to work out what each type represents.

Today the fiat account readers in the `flatfiat` package, the callable that builds `AccountAggregate` lists and the two loader classes all decode the status column through `dao.__fiatAccountEnumConverter.intToStatus`. That call returns an `AccountStatus2`. Each action pair, such as exchange to and from, the top-up variants, the bank transfer out variants, stable coin transfer out, withdraw to card and close, gets its reason from `dao.__actionReasonConverter.codeToReason`. That returns a `VerificationStatus2`. The behaviour is fine. The cost is in reading it: the "2" suffix is unclear, and "verification status" names something the action reason is not.

The fix is a rename only. The account status enum becomes `DbAccountStatus` and the action reason enum becomes `DbReason`, both kept in their current packages, `db.common.network` and `db.common.verification`. The Db prefix marks them as storage-layer types. I could instead add type aliases or wrapper types next to the old names. That would leave two names for one thing and keep the confusion I want to remove. So I rename the declarations and update every reference in one go.

`FiatAccountEnumConverter` changes its `statusToInt` and `intToStatus` signatures. Their bodies still call `toInt()` and `fromCode`. `ActionReasonConverter` changes `reasonToCode` and `codeToReason` the same way, returning `DbReason.fromCode(value)`. The local declarations in this callable change from `AccountStatus2` to `DbAccountStatus` and from `VerificationStatus2` to `DbReason`, along with the imports. The `_tmpStatus` and `_tmpReason_n` locals in the loaders and their imports change too. One comment in `FiatAccountsLoader` names the old type, saying the action converter maps to a VerificationStatus2, so I update it to say DbReason. Other files probably reference these enums as well: the entity classes `ActionEntity` and the fiat account entity, the mapping code and any tests. Those still need a look, and a project-wide search for both old names should find them.

I am not changing any decoding logic. The comments already say the enum columns have no null check. A NULL in the status or a reason column reaches the converter as whatever `getInt` returns for null, which they say is 0 on SQLite. A reason column can be NULL while its allowed flag is not. The callable builds an `ActionEntity` when either column of the pair is non-null. In that case the reason is still read through `getInt` and passed to `codeToReason`. Those quirks survive the rename exactly as they are. The "any non-zero counts as allowed" rule is untouched as well.

Since no stored codes change, no database migration is needed. Nothing changes the numeric values behind `fromCode` and `toInt`, so rows already on disk still map to the same constants. The ordering comment about `ActionEntity` arguments following the column pairs still holds, because the construction calls keep their argument order.

Tests should pin down that the round trip through `statusToInt`/`intToStatus` and `reasonToCode`/`codeToReason` gives the same constant for each code as it did before. Ideally that is checked over every enum value. A loader test should also check that an aggregate read from a cursor carries the expected status and per-action reasons. Mostly, though, the build itself proves the rename is complete. Any leftover reference to the old names outside comments fails to compile.